Several names in the player and match-screen code say the opposite of what the code does, or say nothing useful. The method called `pushLeft` actually steers a player toward +x, so the right key has to call it under a comment explaining the mismatch. The screen's `redraw` flag has nothing to do with drawing: it marks the controlled player as AI-driven until the next key press. The two foot offsets and the two side coordinates in `paint` have vague names. I want these renamed to match their meaning, with no change to how the game plays.

Today `Player.update` lets the AI steer every player except the controlled one, and also the controlled one while `game.redraw` is set. `GameScreen` sets that flag on reset and whenever control passes to another player, and every key handler clears it. Nothing in the lines I am touching ties it to drawing, so `aiDriven` describes what it gates. Steering is worse. `pushLeft` is documented as turning toward facing 2, which is +x. So the AI calls `pushLeft` when `pos.x` is below its target's x, and `onRight` calls `pushLeft` under a comment that apologises for the mismatch. Every call site reads backwards.

I am renaming `pushLeft` to `pushRight` and `pushRight` to `pushLeft`. That is only safe if every caller swaps in the same step. If one call site is missed, it still compiles, because both names still exist, and it silently steers the wrong way. So I need to update the four AI calls in `update`, both in the ball-target branch and in the chase-the-ball branch, plus `onRight` and `onLeft` in `GameScreen`, where the right key now calls `pushRight` and the left key calls `pushLeft`. The explanatory comment in `onRight` can go, and the one in `update` and the javadoc of the mirror method get the new names. Any other caller in the project still needs a look before I trust the swap. I considered keeping the method names and only fixing comments, but that leaves the confusing mapping in place, and that mapping is the whole problem.

The foot fields are `swingAmplitude`, which starts at 4, and `swingOffset`, which starts at its negative. In `paint`, the foot at `sx + DRIBBLE_RANGE` uses `swingOffset` and the foot at `sx - DRIBBLE_RANGE` uses `swingAmplitude`. So I am renaming them by side: `rightFootOffset` for the +x foot and `leftFootOffset` for the -x one. The locals `my` and `py` become `rightX` and `leftX`. They are sides in the unrotated frame before `rotateAround` applies `facing`, not fixed screen sides, and the comment should stay accurate about that. The swap statement keeps its shape: the right foot takes the left foot's value and the left foot takes its negation. Starting from -4 and 4, that trades them, as the field comment says. The shoulders must also keep their pairing: the first ring is drawn at `leftX` and the second at `rightX`, so the draw order stays the same.

`GoalKeeper` repeats the same foot-swap statement on the inherited protected fields, so it has to switch to the new names in the same step. Otherwise it no longer compiles, which at least makes a miss easy to catch.

`redraw` is public and `MatchTest` reads and writes it directly. The test sets the flag, presses each key, waits for it to clear, and then checks that a key press while paused leaves it set. Those references become `aiDriven`, and the assertions keep their meaning.

For tests, the existing key loop still pins down that every direction and fire key clears `aiDriven`, and that paused input does not. The risk this change adds is the swapped steering names. A useful test would give control to the player and press the right key a few times. It should then assert that the player's `pos.x` grows, or that `facing` moves toward 2, and the left key should do the mirror. That catches a caller left on the old mapping. Otherwise I expect identical behaviour.